Several names in the bitmap helper and the emoji-picker code describe their values wrongly, which makes the code hard to follow. The third argument to `saveBitmap` is called `transformerValue`, but it is only the subfolder under Pictures/emoji_maker and the file-name prefix. One loop names a font option `e`, which reads like the exception in the nearby catch. Another names a picked item `fontOption`. The string-pair callback and the pager's boolean flag have misleading names too. Each name should say what its value is, and runtime behaviour, including saved paths and file names, must stay exactly as it is.

Today `saveBitmap(Context, Bitmap, String transformerValue)` builds a directory from the Pictures root plus "/emoji_maker/" plus that string and creates it if it is missing. It also uses the string as the prefix of the file name, followed by epoch milliseconds and ".png". The view-capture method calls it with a local `transformerValue` set to "emoji". Nothing transforms anything, so the value is a folder name, and I rename the parameter, the local and the Javadoc and comment text to `folderName`. I am not splitting folder and prefix into two arguments. That would be a real API change and a chance to alter where files land, and the goal here is clarity only. The same-millisecond name collision noted in the comment stays as it is.

Two other names in the file also mislead. In the asset font listing, the loop variable `e` holds a `FontOption` right above a `catch (IOException e)`, so it reads like an exception. I rename it `fontOption`. In the directory listing, a `PickedItem` is called `fontOption`, probably copied from the font loop, and I rename it `pickedItem`. Each is local, so no caller changes. Java passes arguments by position, so callers of `saveBitmap` keep compiling, and only the name visible in signatures and docs differs.

Across related files, `StringPairCallback.onPair` gets `key` and `value` in place of `oldValue`/`newValue`, because callers probably pass a position or name with its value rather than a replacement. In `EmojiGridPagerAdapter`, `showNames` becomes `omitKey` in the field, the constructor, `setEmojis` and the comments, with the value passed through unchanged. I still need to look at how `ClickableEmojiAdapter` reads that flag, so that the new name matches what `true` actually does there. Because this is all renaming, a test should pin the output path: saving with "emoji" should still return a path of the form root/emoji_maker/emoji/emoji followed by millis and ".png", and the file should exist there.